In the withdraw flow, the public key that the server returns from the key exchange sits in a local named `publicKey1`. Next to the client's own `publicKey`, that name gives no hint of which side the key comes from. It should be renamed so the password encryption step is easier to read and review. Behaviour must stay exactly the same.

In the withdraw method, I build `pubKey` from the client's EC key with `Utilities.bytesToHex(publicKey.q.getEncoded(true))`. When the `ExchgPubKey` response has errno "ERR_OK", I store `rp.data.publickey` in `publicKey1`. I then pass that to `Utilities.getAesPwdKey(pwd, publicKey1, keyPair)`. The trailing "1" only tells it apart from the client's `publicKey`. A reader has to trace the assignment to learn that it holds the server's key.

I'll rename it to `serverPublicKey`, keeping the nullable String type and the null initial value. I'll update its assignment and its use in the `getAesPwdKey` call. Only the local name changes, so the empty-string failure check after it behaves as before. The same kind of cleanup is happening in ChangePaymentPasswordActivity (`publicKey1` becomes `ecPublicKey`) and DealActivity (`getPayConfig_2`, `maxProp_2` and similar get clearer names), so the naming stays consistent. A compile plus the existing withdraw flow is enough to confirm the rename; there is no new logic to test.